The price text in the friend-buy product list goes through the shared span builder in SpanUtils, but callers across the app configure it under different field names: fontSizeList/startList/endList here, fontSizes/starts/ends elsewhere, and a separate SpanTextHelper builder in at least one adapter. Callers should all set font sizes and their start and end positions on one SpanUtils builder with one consistent set of field names, so the helper is easy to find and use correctly. The rendered coupon and price text must look exactly as it does today.

In this adapter, when a product has a coupon, the coupon amount is formatted as "¥" plus getPreferential(), and the span from 0 to 1 uses invite_text_size14 so only the "¥" sign is sized. The price "券后 ¥" plus getPro_price() uses invite_text_size16 over 0 to 4, which is the four characters "券", "后", the space and "¥". Without a coupon, "¥" plus getPro_price() gets invite_text_size16 over 0 to 1. All three configure SpanUtils.SpanBuilder through fontSizeList, startList and endList. Other adapters reach the same concept through fontSizes/starts/ends, through SpanTextHelper.Builder with textSizes, or through SpanUtils.buildSpan. That leaves three vocabularies for one job.

I am settling on sizes, sizeStarts and sizeEnds on SpanUtils.SpanBuilder, with spanSize for the one-shot helper. The size prefix makes it clear these arrays belong together and describe font-size spans. I am not keeping one of the existing spellings, because bare starts and ends say nothing about what kind of span they bound, and the List suffix is misleading on int arrays. The builder in SpanUtils itself, and any other callers, still need a look so that every reference moves at once, since any missed one stops compiling.

In this file the edit is purely mechanical. The dimension resources and the 0..1 and 0..4 bounds stay exactly as they are. The 0..4 range depends on the literal "券后 ¥" prefix being four characters, so it should not be touched. A test should build each of the three strings and assert that a single size span sits at the same start, end and pixel size as before, covering the coupon branch and the no-coupon branch.